The question views take a boolean called `dontmodify`, and the paper fragment keeps the same value in a field called `readOnly`. Their own docs say that `true` means the question can be answered. So the names say the opposite of what the value does. Anyone reading the composite ("parent/child") question view, or any code that calls it, is likely to pass the wrong value or misread the review and exam paths. The names should say plainly that `true` means the user may answer, and the behaviour must stay exactly as it is.

`QuestionParentChildView.setQuestionContentItemModel` reads the quiz and sets the parent text. It then switches on `getQuestionType()` to build one of five child views: true/false, single choice, multiple choice, fill-blank or subjective. It hands each child the same boolean it received. In the children that flag means "may answer". The single and multiple choice views copy it straight into `interactive`. The fill-blank view uses it to enable its `EditText`s and attach text watchers, and it appends the answer view only when the flag is false. Calling that parameter `dontmodify`, and the fragment field `readOnly`, inverts its meaning on every read, even though the javadoc already says `true` means the question can be answered.

I'm fixing only the names, not the logic. The other choice would be to keep `readOnly` and flip its value at the call sites. That touches real conditions, such as the fragment's answer-state check and the fill-blank branch, and it risks turning a wrong name into wrong behaviour. Renaming to `editable` everywhere the value travels leaves every branch reading the same value it reads now. That covers this view's signature and its five forwarding calls, the fragment field and `setTarget`, and the child views' parameters and javadoc. Java arguments are positional, so callers don't break. I still need to check `QuestionTrueFalseView` and `QuestionSubjectiveView` and rename their parameters too for consistency.

A test should pin the meaning down rather than the name. Building a composite question with `true` should give an interactive child, for example an enabled fill-blank `EditText`. Building it with `false` should disable the child and, for fill-blank, add the answer view.